The film library's loading callbacks arrive in the wrong order. The start callback only fires when loading finishes, and the completion callback almost never fires. Screens that show a progress indicator during a request, and hide it when the request ends, therefore misbehave. On each of the three loading operations, the listener should be told when loading starts and when it completes.

Each of the three loading methods in FilmLibraryInteractorImpl subscribes with four callbacks: a value consumer, an error consumer, an Action for completion and a Consumer<Disposable> for subscription. Right now the completion Action calls listener.onStart(). The subscription consumer calls listener.onCompleted() only if disposable.isDisposed() is true. At subscribe time the disposable is normally still live, so that check is probably almost always false. The result is that onStart arrives at the end and onCompleted effectively never arrives.

The fix is to swap the roles. The onSubscribe consumer calls listener.onStart() with no condition, and the completion Action calls listener.onCompleted(). I won't keep any isDisposed check, because subscription is exactly the moment a caller wants to hear that work has begun. I leave the error path alone. Whether a failed load should also end with onCompleted needs a separate look at how listeners handle errors. The same edit applies to all three methods. A test should subscribe against a stubbed source and verify that onStart comes before the delivered data and that onCompleted fires exactly once after a successful completion.